Success checks on result codes across the app go through a class called ErrorCodes2, which is confusing next to the expected ErrorCodes name in com.cydedex.result. The alarm list adapter and many other screens and helpers (device adding, cloud memory, alarm detail, HTTP callbacks) all call ErrorCodes2.isSuccessCode. We want every caller to use ErrorCodes.isSuccessCode instead, so there is one clearly named place for result-code checks. Nothing in how thumbnails, deletions, downloads or uploads treat success or failure should change.

Right now AlarmListAdapter2 imports com.cydedex.result.ErrorCodes2 and calls its isSuccessCode in three callbacks. The thumbnail load caches and shows a bitmap only when the code is a success, the bitmap is non-null and bitmapCache has not been released. The delete callback shows the delete-failed toast when the code is not a success or the id list is empty. The download callback acts only on success with a non-null target file. The same pattern runs through the other screens and through HttpCallbacks, where parsing of the "data" payload depends on the check.

I want every caller on one class name: ErrorCodes in com.cydedex.result. I am swapping the import and each call site, not keeping ErrorCodes2 as a forwarding alias, because a half-finished rename leaves two names for the same check. That is the confusion I am trying to remove. Each condition stays exactly as it is; only the class reference changes. That holds for the released-cache guard, the empty-list checks and the null-file checks.

What I still need to confirm is that ErrorCodes.isSuccessCode accepts an int. It must also treat the same codes as success as ErrorCodes2 does. If it differs, every branch here silently changes meaning. I also need to find any remaining ErrorCodes2 references in files I have not touched yet. A test should pin isSuccessCode on the known success and failure codes. The adapter should still show the delete-failed toast for a success code with an empty id list.